The signature save listener builds its preview through an image-loading call made of single-letter names (`od.a(...).a(f).b().a(w, h).a(image)`), so nobody can tell what it does. It should say plainly that it loads the saved file, skips the fade, resizes and shows it, with the same behaviour.

Right now, when the user saves, `SignatureSaveClickListener` turns on the drawing cache and saves the signature view to a file. It then shows that file in `signatureImage` through the `od` chain. Reading the chain by its shape, it gets an instance from the application context, loads the file, applies a no-argument option, resizes to the view's current width and height, and loads into the image view. That matches Picasso's `with`/`load`/`noFade`/`resize`/`into`. The settings screen is moving its photo loading to Picasso in the same way, so I'll call Picasso directly here too. I'm not adding a wrapper.

The order of the calls and the arguments stay exactly the same. The resize still uses `getWidth()`/`getHeight()` at click time. If the view hasn't been laid out yet, those could be zero, and that case behaves the same as before. I still need to check that Picasso is a declared dependency, so the import resolves. Picasso caches by file path, so a test should save twice and confirm the preview changes each time and isn't a stale cached image.